A recording-playback test in the text reading tests finishes the reading screen but never lets it go through the rest of its lifecycle. The media player is therefore never released, and its periodic monitor keeps running into later tests, where it can change what they see. The test should leave no live player or monitor behind, so each test stays isolated.

Right now the test opens the reading screen with the reader helper on the intent that main started. It plays a recording, steps through it, presses the next button and asserts that the screen is finishing. Finishing alone does not destroy a Robolectric activity. Whatever releases the player on pause, stop or destroy probably never runs, so the 200 ms monitor keeps being posted on the shared looper and shows output during other tests.

I will build the activity with Robolectric.buildActivity(TextInfo.class, intent).setup() and keep the ActivityController, rather than the bare activity the reader helper returns. That gives me a handle to drive pause, stop and destroy after the finish assertion, which is what the system does after finish. I will add a short comment explaining why. Changing the reader helper to return a controller would touch other callers, so I keep this local to the one test. The existing assertions stay as they are. Cleanup only happens if they pass, which is acceptable because a failure already fails the run. Whether destroy actually releases the player and stops the monitor depends on TextInfo's lifecycle code, which I still need to check.